View models across the app extend a project-specific CloseableViewModel base rather than the standard androidx ViewModel. We want them to extend androidx.lifecycle.ViewModel directly, so they fit the platform lifecycle and tooling without an extra custom layer. VoicemailListingViewModel is one of them.

VoicemailListingViewModel currently extends CloseableViewModel and implements MediaPlayerListener. Many other view models also extend CloseableViewModel, among them SectionViewModel, PlayerViewModel and SettingsViewModel, and the generated AppComponent types its factory map as ValueProvider<CloseableViewModel>. The goal is to make androidx.lifecycle.ViewModel the common base throughout. Changing only this class would leave the factory map typed against the custom base, so the migration has to go everywhere at once: every subclass, plus getViewModelFactories, which becomes ValueProvider<androidx.lifecycle.ViewModel>.

For this class the edit is just the import and the supertype. MediaPlayerListener stays, and so do the constructor dependencies, including appScope. I still need to check whether the class relies on anything CloseableViewModel supplied, such as a close hook, a custom scope or registered closeables, because the plain ViewModel may not provide it. Tests should pin down that the view model still resolves through the factory map and still releases its resources when cleared.